The treasure-hunt event has no end-to-end coverage in the seasonal draw jobs tests. A rider who ends a trip inside a treasure-hunt area should be taken from the parking status screen to the trip's detail page, and from there into the card draw. Starting the draw should reveal the drawn card once its animations finish. Afterwards the server should report that the trip has no draw chance left. Without a test, a break anywhere in this chain can pass unnoticed. I want one test that walks the whole flow against the stub gateway.

The existing tests in SeasonalDrawJobsTest already drive real activities against the stub gateway. They use helpers such as `waitFor` and `SignedIn.phone`, and they check visible state such as whether a button is enabled or a view is visible. None of them cover the treasure hunt. In that flow the trigger is not a button on a draw screen but the end of a trip. ParkingStatusActivity opens GoogleTripDetailActivity, which opens DragonDrawActivity. Each hop depends on configuration and on server answers, so I want the test to go through the real screens rather than launching DragonDrawActivity directly with a hand-built intent.

Several preconditions have to hold before that chain will fire. The app probably only offers trip-end events when the config flag behind `AppConfigStore.getTripEndEventEnableFeature()` is on. So I open the home screen with `AppOpened.home(null)` and wait for that flag to become true, rather than setting it by hand. I also set the latest auth name to "anywheel" through PrefsStore, since the event is likely tied to that brand. I store the trip id in PrefsStore because ParkingStatusActivity reads the current trip from there. I am inferring that last point and still need to confirm it in the activity.

For the trip itself, I ask the gateway for nearby treasure-hunt areas at `Rides.LAT`/`Rides.LNG` and take the first one. I start a ride, then close the lock at that area's coordinates, so the trip really ends inside it. The trip page divides by the trip's duration, so a zero-length ride would break the detail screen. I let at least a second pass with `Rides.settle(1100)` before closing. This probably means `Rides` needs `settle`, `await`, `call` and `start` helpers that return parsed JSON. The stub gateway needs the treasure-hunting nearby and `hasDrawCardChance` endpoints, plus a lock-close handler that records the end location. I need to check each of these and add whatever is missing.

Moving between screens follows the same pattern at each step. I wait until the current activity has a pending started activity, then build that activity from its intent using `next` from `com.ralredex.ebike.mvp.order.Screens`. Waiting on `peekNextStartedActivity() != null` matters because each screen decides where to go only after a network response. Asserting right away would race that response.

On the draw screen I click `tv_start` and wait for `ll_draw_result` to become visible. That only happens after the draw's animations run, so the test's looper or clock handling must let those animations finish inside `Rides.await`. If the animations rely on real time, this may need a look. The await's boolean result goes into `assertTrue` with the message "no card shown", so a timeout fails clearly instead of hanging.

Last, I want the test to pin down that the draw is used up. After the card shows, `hasDrawCardChance` for the trip must return `hasDrawChance` false. That catches a client that shows a card without telling the server, and a server that hands out repeat draws for the same trip.